The measuring code in ScaleImageView uses misspelled local names, heigthSize and radio, where heightSize and ratio are meant. This makes the aspect-ratio logic harder to read and review. Related files have similar unclear names. I want them renamed to correct, descriptive names with no change in measuring behavior.

In onMeasure, when the image has positive width and height, the code reads the width and height spec sizes. It computes imageHeight divided by imageWidth as a float and caps the width used for the height at screenWidth / 3 minus the side drawable's intrinsic width. If widthSize is positive, the height is that ratio times maxWidth when widthSize exceeds maxWidth, otherwise times widthSize. If widthSize is not positive, the height is the height spec size unchanged. The measured width stays widthSize in every case. The only problem is naming: "heigthSize" and "radio" are typos, and anyone comparing the code with the nearby example comment has to translate them in their head.

I only rename the two locals, keeping every expression, comparison and cast as it is, so behavior cannot shift. Both names are local to the method, so nothing outside it needs to change. The matching cleanups elsewhere are similar renames of parameters, a field and a method; any callers of the renamed HomeActivity method still need a check. A test should confirm the documented cases: a 400x600 image with maxWidth 300 measures 500x450 for widthSize 500 and 200x300 for widthSize 200.